The slot round keeps the wrong books. Pairs of equal neighbours count toward a line win even when a different symbol breaks them up, so A A B B C pays like a run of three. A run of five pays only the three-match rate. The bet charged is the previous round's stake, not the one in the field, and an unparseable bet quietly cuts play to one line for the rest of the game. The balance should drop by the bet actually played, and rise by exactly the win shown.

Right now evaluateLine never resets currentCount when two neighbours differ, so separate pairs add up. awardWin tests hasThreeMatch first, so once a longer run has also set the three flag, four and five matches fall to the 8x branch. awardWin also does balance += win; win accumulates, so if it runs once per line, which it probably does, earlier lines are credited again. Spin subtracts bet before reading betT, so it charges last round's stake, and its parse-failure branch sets lines to 1 with nothing restoring it.

The fixes are small and local. I reset currentCount to 0 on a mismatch so only an unbroken run counts, and order the when in awardWin from five down to three so the longest run wins. I take the balance update out of awardWin and add the total win once, after the loop over lines and before writing winT and balanceT, so the balance rises by exactly what is shown. In Spin, I charge the bet only after parsing, clamping negatives to 0 and stepping it down by tens until the balance covers it, so what is taken matches what betT now displays. A bad parse just means a bet of 0; lines stays as it was.

Tests should pin these down with fixed reel outcomes. A losing 500 spin from 12000 leaves 11500. Runs of three, four and five pay 8, 12 and 16 times the bet. A A B B C pays nothing, and two winning lines add together. An empty field plays at 0 and still evaluates every line. A negative bet becomes 0, and 50000 steps down to 5000. A second tap while the reels move does nothing.